Two problems in the 1601 purchase-invoice import. The ORDER field always takes the record's own order number, even when a separately determined order should be used. And when the exchange rate must be derived, an invoice with a zero foreign-currency amount makes the rate calculation fail. ORDER should follow the order-selection setting, and zero-amount invoices should import without error.

The field mapping sets ORDER unconditionally to mmordr, while neighbouring fields like FACTNR use already-prepared values. There is a doOrder flag and an order value, probably set earlier or in the parent ScriptInkFact. When doOrder is on, order should be written. Otherwise mmordr stays the value. I'll pick between the two with a conditional at that mapping, so the other fields are left alone. Whether doOrder and order are always set before mapping still needs a look.

For the rate, when mmkrsv is zero the code divides mmbbed by mmbvrg. Earlier, mmbvrg falls back to mmbbed when it is zero, but only inside one branch. So mmbvrg can still be zero at the division, and BigDecimal.divide throws. I'll also require mmbvrg to be non-zero before dividing. That leaves mmkrsv at zero rather than inventing a rate, and the "aantal=0 → 1" handling that follows is untouched. Tests should check that ORDER follows doOrder both ways, and that an invoice with zero mmbvrg and zero mmkrsv imports without an exception.